The god-side job tests do not cover the path for becoming a companion. Nothing checks that a logged-in user can go from the profile page through the apply screen, with its agreement checkbox, then ID-card certification and skill selection, and reach the qualification form. The ID-number validation is not checked either. The real-name verification screen opens from nowhere in the app, and nothing checks that it tells the user when the verification service refuses. I want both journeys exercised end to end, so that regressions in these screens show up.

GodJobsTest already drives scripted sessions. Each one starts with Session.loggedIn and uses s.driver.run commands such as "click" and "type". Assertions go against s.driver.top() and ShadowToast. The existing boss-list job shows the pattern, with Rows helpers to find and click things inside list rows. What's missing is a job for the apply-to-become-a-companion flow, which starts from button_profile and greatgod, plus a job for the identity-authentication screen.

For the apply flow I want the test to pin down each gate. Pressing button_apply before ticking cbHaveRead has to toast "请阅读并勾选协议" and keep the user where they are. After cbHaveRead is ticked, the same button leads to CertificationIDCardActivity. There, a 17-digit ID should be rejected with "身份证号不正确". The 18-digit ID 110105199003071234 should then move on to ChooseRuZhuSkillsActivity. The off-by-one case is the useful one, because it checks the length check and not just an empty field.

The skill choice is awkward. The skills sit in a GridView, and the driver's "click" command probably targets ids and not adapter items. Clicking the text view alone may not trigger the grid's item listener. So I find the "王者荣耀" label with Rows.text, walk up parents until the direct child of the GridView, and call performItemClick with getPositionForView. Then I settle and expect QualificationInformationActivity. That is more faithful than invoking the activity's listener directly, and it doesn't need a new driver verb. I call s.driver.report() at each milestone so the run leaves a trace of the screens.

IdentityAuthenticationActivity has no entry point in the app, so the second job starts it with an explicit Intent from the current top activity. It carries the extras the qualification form would probably pass: service_id, title and price. I'll note in a comment that it is unreachable otherwise. I should double-check those extra keys against what the activity actually reads. The job fills in name, ID and phone, requests a code with btGetVerify, types the code from s.smsCode, and submits. The backend is expected to refuse, so the assertions are the toast "实名认证服务暂不可用" and that the screen stays on IdentityAuthenticationActivity instead of advancing or crashing.

The change is limited to this test class. It needs imports for the new activity classes, Intent and GridView. Each job uses a fresh phone number, so that sessions don't share state. I assume the fake backend refuses the verification and that smsCode works for this number, and I need to confirm both in the session fixtures before relying on them.